Analytics calls to UmsAgent across the app are written out as fully qualified com.wbtech.ums.UmsAgent references inline, which clutters click handlers and makes usages hard to scan or search consistently. In FanPaiTabFragment and the related activities, the class should be imported once and referred to by its simple name, with no change in which events are reported or when.

In FanPaiTabFragment, the click listeners on tvMyFlipCards and tvRule call com.wbtech.ums.UmsAgent.onEvent with the fragment's activity and the keys "fanpai_myflip_btn" and "fanpai_rule_btn". Nothing is broken. The only issue is the inline fully qualified name. The fragment already imports its other dependencies normally, so the inline form is just inconsistent. I'll add an import of com.wbtech.ums.UmsAgent next to the other com.* imports and shorten both calls to UmsAgent.onEvent. The arguments, event keys and order of calls stay the same.

A wildcard import or a wrapper helper for analytics would be a bigger change than this cleanup needs. The main thing to check is name clashes. I need to confirm the fragment has no other class or field called UmsAgent, and I need to repeat this import-and-shorten change in the other screens that use the same inline pattern, such as MatchAnimActivity, PhoneMatchNewActivity and the upload activities. A test doesn't need new behaviour. It should still verify that each button fires the same event string before doing its navigation or showing its dialog, and the build should compile with the new import.